The installer doesn't notice when the backout directory can't be created, and it proceeds with image types 11, 12 and 13 even when install authentication is required. Both cases should fail early with the existing write and signature-validation errors.

Right now the backout branch calls backoutDirectory.mkdirs() inside a try. It only throws CannotWriteException if mkdirs raises an exception. A false return, which is how mkdirs normally reports failure, passes silently, and later backout writes go to a directory that doesn't exist. I'll check the return value and throw the same CannotWriteException with the same message. I'll leave the surrounding catch in place so both failure paths report identically.

In the install path, the switch on imageType handles these types without regard to properties.installAuthenticationRequired(). I'll add a guard before the switch so it never runs for them when authentication is required. The guard logs "validation failed" for the patchID and throws SignatureValidationException, using the same PatchProLog.createMessage text as the other validation failures. Tests should pin down three things: a mocked mkdirs returning false raises CannotWriteException; types 11–13 with authentication required raise SignatureValidationException; and type 10 keeps its current behaviour.